The stealth-mode dialog code in the Settings screen is hard to read. The dialog builder is held in a variable named `ad`, and the dialog title is held in `appName`, even though it holds the stealth-mode preference label and not the app's name. There is also a stray public constant, `PREFS_`, that has no real name and duplicates the `mSlideDelay` key. This is part of a wider cleanup of unclear names, and it should not change what the user sees.

Right now the stealth-mode method inflates `R.layout.stealth_help`, gets a `MaterialDialog.Builder` from `MDialogHelper.getBuilder(this)` and stores it as `ad`. It loads `R.string.prefs_stealth_mode` into a local called `appName`, then sets the custom view, title, Enable/Disable buttons and a `ButtonCallback` before calling `show()`. The name `appName` is misleading because the string is the preference label used as the title. I'll rename the builder to `builder` and the string to `title`, which matches how the rest of this effort cleans up names such as `fn` and `cat` in other classes. The callback body stays as it is. Only the receiver name changes on each builder call, apart from the renamed argument to `title`.

Separately, `PREFS_` is a public static final set to "mSlideDelay", the same value as `PREFS_SLIDE_DELAY`. I'll delete it instead of renaming it, because a second name for the same key only invites confusion. Since it is public, I still need to search the project for any use of `PREFS_` and point those uses at `PREFS_SLIDE_DELAY`. That swap is harmless because the string is identical. Nothing here changes behaviour, so the check is that the code builds and that the stealth dialog still shows the same title, layout and button labels and still handles Enable and Disable as before.